The generated binding for the home card item (and its sibling bindings) finds child views and reports missing ones through helpers in an odd `unnamed` package, `ViewFinder` and `Logger2`. It is unclear what those helpers are or whether they behave like the standard view binding library. When a required view is missing, the failure is only passed to a logging call, and then bind returns null.

I want these bindings to use the standard AndroidX view binding child lookup. I also want every binding to handle a missing required view in one consistent way, so layout mismatches surface clearly instead of slipping through.

Right now `V2ItemHomeCardBinding.bind` runs a labelled `missingId` block. For each required child id it calls `ViewFinder.findView(id, rootView)` and breaks out on null. If every view is found, it builds the binding, including nested `V2ItemHomeCardCheckBinding.bind` calls for the four included row items. If one is missing, control falls past the block. There it calls `Logger2.log` with "Missing required view with ID: " plus the resource name, and returns null. The same pattern appears in the note, calendar day and color row bindings.

The problem is that the lookup and the failure path depend on the `unnamed` package, whose purpose is unclear. The error handling is also inconsistent. `CalendarDayViewBinding` uses `Logger2.error` while the card and color row bindings use `Logger2.log`. So whether a missing view shows up at all depends on which file it was in. For a layout/binding mismatch, that is too quiet.

For lookup, I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, which is what the view binding library provides for this exact job. Its generic return type lets the typed locals here (`LinearLayout`, `TextView`, `ImageView`, `View`) assign without casts, the same as the old calls did in this file. The note and calendar bindings keep their explicit casts, which is harmless. I'm not wrapping or adapting `ViewFinder` further, because keeping a bespoke lookup is exactly what I want to remove. For the failure path, every binding will call a single `BindingFailure.fail` with the same message. That gives one place to decide whether this throws, asserts or logs. I still need to look at what `BindingFailure.fail` actually does and confirm it exists in this package. The `return null` after it stays, so callers see the same result if `fail` does not throw.

One edge case is matching. `findChildViewById` searches the root's children rather than matching the root itself. That is fine here, because none of the ids looked up in this file is meant to be the root. In the color row and calendar bindings, the root-typed fields are taken directly from `rootView` with a cast rather than looked up. I should still check whether `ViewFinder.findView` ever matched the root, because if it did, some layout may have relied on that. The included rows (`v2_row_item_0` through `v2_row_item_3`) are found as plain `View`s and handed to the nested bind, and that ordering stays the same. The `id` variable still holds the failing id when the block breaks, so the resource name in the message stays correct.

Beyond this file, the `unnamed.Logger2` and `ViewFinder` imports must go from every binding that uses them, including the other files in this set and probably more. `BindingFailure` must be reachable from each binding's package. The build also needs the viewbinding artifact on the classpath if it isn't there already. Once no references remain, the `unnamed` helpers can probably be deleted, but I'll search first.

A test should inflate the home card layout and check that `bind` returns a binding whose fields are the expected views, including the four nested check bindings. A second test should bind a root that lacks one required id, such as `v2_row_title`, and check that the failure path runs with a message containing that resource name. If `fail` throws, the test should expect the exception. If it doesn't, the test should check that `bind` returns null.